When the photography competition screen is closed, or put into the background, before its image request returns, the late reply can crash the app. It either tries to fill views on a screen that is already gone or tries to switch in the first tab after the screen's state was saved. A late reply to a closed screen should just be ignored, and a reply that arrives while the screen is merely stopped should still show its tab without crashing.

Today the onResponse callback passed to OkHttpUtil.getAsyn parses the reply with Gson and, unless the code is "0", goes on to fill the banner and the tabs. It never checks whether the activity still exists. The fragment switching method then ends with transaction.commit(). That call throws if the activity has already saved its instance state, and this probably happens when the reply lands while the user has backgrounded the screen. So there are two failure modes. One is a destroyed activity, where nothing should be touched at all. The other is a stopped but living activity, where the first tab still needs to appear.

For the destroyed case, I'll return early from onResponse when isDestroyed() is true. That is cheaper and more direct than tracking a flag or cancelling the request. onError and the code-"0" branch already dismiss the dialog; whether a dialog dismiss on a destroyed activity needs its own guard still needs a look. For the stopped case, I'll switch to commitAllowingStateLoss(). Losing that tab choice on a process restore is harmless, because the tab is rebuilt from the next load. I'll also update the comment above the request. A test should finish the activity before delivering a response and expect no crash, then deliver a response after onStop and expect the tab to show without an exception.